The viewer's tests can open a document and wait for pages, but they cannot exercise touch gestures: swiping to turn pages, double-tapping to zoom in and back to fit, pinching to zoom, and single-tapping to hide and show the page strip. These are the main ways a user handles the viewer, and nothing guards them against regressions today. The test host needs to deliver realistic touch input to the page view and to let time pass on the main looper the way it does on a device. Waiting for a load to finish must also be reliable, whether it succeeds or fails.

The host's idleUntil loop sleeps 10 ms of real time and then advances the main looper by exactly 10 ms, regardless of how long the sleep and the check actually took. Its deadline is measured in wall-clock time. Over a long wait the looper clock therefore falls behind real time. That does not matter much for waiting on a download. Gesture tests are different: they stamp events with SystemClock.uptimeMillis and then rely on the looper reaching the double-tap and single-tap-confirm timeouts, and on the gallery's 800 ms selection task firing on schedule. So I want the looper to advance by the real time that passed since the last step. I track the previous timestamp and idle for the difference. The loop gives up once the elapsed time, measured before each step, exceeds ms.

The gesture tests need plain "let this much time pass" waits, so I'm adding an idle(ms) helper that runs idleUntil with a condition that never holds. idleForSelection already did this with a more awkward wall-clock condition and a separate 2000 ms ceiling. It becomes a call to idle with 1200 ms.

idleUntilEnd currently waits for the secondary progress bar to reach 100. I'd rather key on what progress message 26 uniquely shows: the text "완료" on success, or a parenthesised code and message on failure. Matching mtxtProgress against that pattern means the wait ends on the terminal message itself, including failures. Probably the secondary progress can reach 100 at other times or not at all on an error path; that is worth checking against the activity. The 20000 ms limit stays the same.

For input, I considered driving the GestureDetector directly, but going through dispatchTouchEvent on mDocView tests the real path. The touch helper takes an action, an event time, and x/y pairs, one pair per finger. It builds pointer properties with ids 0..n-1 and the finger tool type, and obtains a MotionEvent from the touchscreen source. There are a few edge cases. The down time must stay fixed across a gesture, so I remember it on ACTION_DOWN and reuse it for every later event. For pointer-down and pointer-up events the caller must encode the pointer index into the action, since the helper passes the action through unchanged. Each event is recycled after dispatch.

Elsewhere, OpenDocumentTest builds a DocumentProfile with a bare new Handler(). I'll bind that handler explicitly to the main looper, probably so that its messages run on the looper this host idles. The new gesture tests should pin down the following. A leftward drag selects page index 1 and shows the next page's shape at full width, and a rightward drag returns to index 0. A double tap zooms to 1.5 while keeping the tapped page point under the finger, and a second double tap returns to the fit zoom. Spreading two fingers from 100 to 200 pixels apart doubles the fit zoom. A single tap hides the gallery, and another tap shows it again.